Code across the app fetches managers from ManagerProvider.getManager using bare integers such as 2, 5, 8, 17 and 19. Nothing at the call site says which manager a number means, so a wrong number shows up only as a failed cast at runtime. Each lookup should say by name which manager it wants.

In this fragment, the permissionManager field is set when the object is constructed with ManagerProvider.getManager(19), and config is set in onCreate with getManager(2). The casts to PermissionManager and ConfigurationManager assume those numbers map to those types, but the code does not say so. The same bare numbers appear in many other classes: 2 for configuration, 5 for logging, 8 for the server, 17 for single-TV. The cause is that callers pass raw ints rather than the provider's named constants. I'll use the provider's named constants, PERMISSION_MANAGER and CONFIGMANAGER here, and I still need to confirm their values match 19 and 2.

I'm keeping getManager's int-keyed signature and the casts. Switching to typed accessors or an enum would touch every caller and the provider itself, which is a bigger change than needed to make the calls readable. Lookup timing stays the same: the field is still set at construction and config still in onCreate, and the comments about ordering remain true. Every other call site in the project needs the same swap. A test should check that each constant returns an instance of the type its callers cast to.